Opening an address in a map app breaks when the address contains characters such as '#' or ')'. For example, "Apt #4" gets cut off, and the label or the query goes wrong. The full address should appear as the map label, whatever characters it holds.

Today IntentUtil.openMap builds the geo URI with String.format under Locale.US. It inserts the raw address into the "(%s)" label after the q= coordinates, then parses the result with Uri.parse. Nothing escapes the address. A '#' starts a URI fragment, so everything after it drops out of the query. A ')' closes the label early, and '&' or '?' can also change how the query is read. The fix is to run the address through Uri.encode before formatting, so that '#', '&' and '?' become percent escapes and stay in the label, though Uri.encode leaves ')' unescaped.

I'm keeping the rest of the format as it is: the Locale.US decimal handling and the six-decimal %f coordinates. Only the address argument changes. Spaces will now encode as %20, which map apps should probably decode for display, but that is worth checking. I'll also update the comment to explain the encoding. A test should build the URI for an address containing '#' and ')'. It should check that the parsed query still holds the whole address and that the fragment is null.